Setting up a note widget is broken: tapping a note in the widget picker's list does not assign it to the widget. Instead, the tap opens the note like a normal tap would. Tapping a row should pick that note, so the widget is saved, updated and shows the note, and the picker closes.

NoteSelectionCallback switches on its type. Type 0 observes LiveData, type 1 renders the list, and every other type casts p1 to NoteItem and opens the note. That path checks for a checklist first, so a locked checklist opens AddCheckList. The picker list's adapter takes this callback as its tap handler, so a row tap falls into the "open" branch and never reaches the picking logic. That logic lives in NoteSelectionAction.showNoteMenu (kind 0). It reads the widget id from the intent action, broadcasts WIDGET_UPDATE, adds the id to the note's widgetId, saves the note and closes the picker. I'll pull that body out into a public pick(note) and have showNoteMenu delegate to it, so the menu path and the tap path share one implementation instead of copying it.

In the callback I add a type 2 that builds NoteSelectionAction(activity, 0) and calls pick. The list's adapter probably also needs to be given type 2, which I still need to check. A missing intent action still returns early inside pick. A Robolectric test should create an AddNoteWidget, launch NoteSelection from the widget's button, and tap the first row. It should then assert that the picker finishes, that widgetId becomes "[id]", and that the widget shows the title and body.